Several test classes each keep their own private copy of the same helpers. One fetches a job's detail as the details screen loads it, and others pick a gallery image or choose an option in the picture dialog. The copies can drift apart. The tests should share one version of each helper from the common test base, so every test reads job details and simulates picking a picture the same way.

JobDetailsTest has a private static `detail(cookie, job)`. It calls `call("GET", "sp/job/" + job + "/detail", null, cookie)` and returns the "data" object. SocketServiceTest has the same body word for word. SignUpTest has private `pickImage` and `choose`, and ProfileEditTest has what is probably its own near copy under the name `pickPhoto`. AppTest, the shared base, already holds `call`, `awaitRequests` and `row`, so I'm moving these helpers there as protected statics rather than making one test class depend on another.

Once `detail` lives in AppTest, the copy in this file goes, and so does the `JsonObject` import, since nothing else here uses it. The JsonArray import stays. AppTest now needs imports for `Uri`, `AlertDialog`, `ShadowDialog`, `Files` and `assertEquals`. ProfileEditTest switches to `pickImage` and loses its now-unused imports. I still need to check that every remaining call site compiles against the inherited helpers and that the tests behave as before.